When the picture field's image dialog is opened with an empty image path, pressing OK or closing the dialog fails because there is no image. OK should leave the dialog open with nothing stored, and Annuler should close it cleanly.

Right now, with no image loaded, `image` (and probably `scaledImage`) is null. `onBtnOkPress` still goes on to the scaling code, which caps the longer side at 500 and keeps the aspect ratio. The dispose listener on `parent` also calls `dispose()` on both fields without checking them. So OK probably throws on the null image, and closing the dialog throws from the listener. The simplest fix is to return early from `onBtnOkPress` when `image` is null, so the dialog stays open and nothing gets stored. I also need null checks on each field in the dispose listener. I am not refusing to open the dialog, because callers pass an empty path and the user still needs a way to cancel.

I still need to check whether other paths, such as painting or the Annuler handler, touch `image` or `scaledImage`. The test builds the dialog with `""` and an `EncounterAnchor`. It presses OK and records whether the shell is still open, then presses Annuler, and only after the dialog returns asserts that the shell was open after OK and is now disposed.